A threshold line's data label has no setting for where its text sits along the line, and no marker can be drawn on the line. Chart configurations that specify a label alignment or a line marker lose that styling. DataLabel2 should carry both, so the parser can apply them.

DataLabel2 holds the line's thickness, the label's padding, whether the label shows, and drawOnTop and clipToPlot. It has no field for alignment or a marker, so wherever the config parser reads a label position or marker style, it has nowhere to put the value. I'm adding labelAlign, typed as the PointAlign enum, with a default of RIGHT, and a marker field that is a SegmentStyle, which is zero-size by default. With those defaults, lines that set neither keep their current look. I'm also adding alignLabel(align) to sit beside the existing update helpers such as updateLineWidth, so callers can set the alignment the same way they set the other properties.

Order matters in PointAlign. A rotated chart maps label ordinals 0 to BOTTOM and 1 to TOP, so LEFT and RIGHT must stay first. A test should pin down that ordering, along with the RIGHT default and the empty default marker.